The last entry of the first history question-paper set points at "file_his_03_4", which is also the first paper of the second set. So one paper appears twice and "file_his_03_3" is never offered. The first set should end on its own distinct paper, not share an entry with the next set.

In QPConfig, resQP_GKH1 runs through the file_his_02 papers, then "file_his_03_1" and "file_his_03_2", and ends on "file_his_03_4". resQP_GKH2 opens with "file_his_03_4", "file_his_03_5" and onward. The sequence jumps from 03_2 to 03_4. The last title of set one and the first title of set two therefore load the same resource, and 03_3 is unreachable. This is almost certainly a typo, not a deliberate share. I'll change the last entry of set one to "file_his_03_3".

The doc comment on resQP_GKH2 currently presents the duplicate as a known quirk. It needs rewording so it says the set begins with the paper that follows set one. QuizCatalog keeps a parallel list in historySet1Files, with the same wrong final entry and the same comment on historySet2Files, so both need the same fix. I should check that a "file_his_03_3" resource actually exists, and that the title and count arrays still line up by index. A test should assert that the two sets share no names and that set one ends with 03_3.